Tapping the chain icon in the learning screen, when no user id was passed in, requests the learning record hash for the literal id "null", so nothing useful comes back. When no id is given, the icon should show the signed-in user's own learning record hash.

The iv_chain click handler calls ApiRequest.getStringByStringInt with String.valueOf(userId) and category 2. When the fragment has no userId, that becomes the string "null" and goes to the server as an id. The existing comment even admits this. The fix is to pick the id first. If userId is empty by TextUtils.isEmpty, which covers both null and "", I fall back to String.valueOf(UserManager.getInstance().getUser().getUserId()). Otherwise I pass userId through unchanged. The empty-string case matters too, since String.valueOf would send "" rather than a real id.

I keep the comment in line with the new behaviour. The hash handling in onDataReceived already copes with an empty or "null" reply and can stay as it is. One case still needs a look: whether getUser() can be null when nobody is signed in. A test should check that a null or empty userId sends the signed-in user's id, and that a non-empty userId is passed as-is.